Several Robolectric screen tests each build a one-fragment activity for a detail screen by hand, repeating the same intent-plus-activity-builder incantation and its imports. We want one shared way for tests to open a given screen class with its arguments, so that the tests stay short and consistent and any future change to how screens get opened is made in one place.

In VenueDetailFragmentTest, the private open helper builds a GOOneFragmentActivity itself. It asks FeatureHelper.createModalFragmentActivity for an intent, passes that to Robolectric.buildActivity, then calls setup and get. Only after that does it call FeatureScreens.settle and read the texts. FeatureScreens.open(String feature) already does the same two steps inside, and the artist, event, favorites and detail-list tests each copy them as well. So I'm pulling those steps into an overload in FeatureScreens that takes a screen class and a Bundle. The feature-name version will call it.

The new overload will not settle. Some callers read the list right away, and GOFavoritesFragmentTest clicks the star before it calls MainScreen.settle. Here, the helper keeps its own explicit FeatureScreens.settle call. After the swap this file no longer needs the FeatureHelper, Robolectric or RuntimeEnvironment imports. The overload takes Class<? extends Fragment>, so passing GOFragment subclasses needs to compile, and I should check that. The existing venue tests should still pass unchanged. That shows the texts read after opening and settling stay the same.